On the land screen, the menu built from the left soft key offers only close, the second-level options, a friend's farm and leaving. The game menu is missing from it, so its animal care cannot be reached there and a player cannot start the care tour that washes, feeds and heals animals. The game menu should be offered in this menu alongside the existing entries.

Right now this menu is assembled from a close item (code 20), whatever GameMenus.buildSecondMenu adds, the friend list (code 15) and leave (code 0). The entry that opens the game menu, which this.menuItems already offers and whose animal care starts the care tour (code 10), is not part of it. The simplest fix is to reuse the existing item rather than build a duplicate MenuItem that would need its own code and handler. I add World.getInstance().firstItem just before the friend entry. I still need to check that firstItem is non-null whenever this menu can open, and that it dispatches correctly from this popup.

A test should pin the whole path down: left soft key, GameTexts.menuLabel, the second entry of the first farm menu, then listOptionFirst, and the tour then stops at the hen. From there, care, feed and tonic each go through on fire, consuming items 121 and 116. The right soft key should end the tour with allDoneMessage. I'll also cover selling the hen afterwards so the flow is exercised end to end.